In the faces screen, a vote cast while the previous batch of votes is still being sent to the server (addLikes has not answered yet) never reaches the server. That person keeps reappearing in suggestions. Every vote should be delivered, however quickly the user taps.

FacesFragment collects votes and sends them in batches through sendPendingVotes to addLikes. The likely cause is that the pending set is cleared or replaced when the addLikes response arrives. A vote added while the request is in flight is then wiped along with the ones that were actually sent. The fix should remove only the votes that went out in that request, or keep a separate queue for votes made during the send. Later votes stay pending for the next flush, including the one that runs when the screen pauses. A failed request should also keep its votes pending and not drop them.

The test should vote ben down and force a send. It should then vote clara down before addLikes answers, with a short sleep so the request is in flight. It waits until the server's getFacesSuggest no longer contains ben. Then it pauses the activity and waits until only one suggestion is left, which pins down that clara's vote also arrived.